Code across the project declares its async results with unclear types such as vz1, g02, k9c, p9c and bsb, although they behave exactly like RxJava's Completable, Single and scheduler types. In the EV hygiene trigger feature, the time-slot and range setters return these opaque types, so callers can't tell what they get or use normal RxJava operators with confidence. The signatures should use the real RxJava types while keeping behaviour unchanged.

Right now getTimeSlot looks up the given DayOfWeek in supportedWeekdays. If the day is found, it wraps setTriggerOncePerWeekAction.execute(OncePerWeekTriggerParams(...)) in g02 and returns it as a vz1. If not, it returns vz1.l holding an IllegalArgumentException rather than throwing. getRange wraps setTriggerDailyAction.execute(DailyTriggerParams(...)) in g02 and returns that. The names tell a reader nothing, but the usage makes the meaning clear: vz1 is Completable, vz1.l builds an error completable, and g02 turns a single into a completable.

I want to use the RxJava types directly. getTimeSlot will return Completable. The supported branch becomes CompletableFromSingle around the action's result, and the unsupported branch becomes Completable.error. I'm keeping getRange's wildcard generic form as CompletableFromSingle<*> so its declared type changes as little as possible. I could call the public toCompletable-style operator instead of constructing the internal operator class. But the other features, such as EvCircuitComfortProgramFeature and the heating-curve wizard, construct CompletableFromSingle directly, so I'll follow that pattern and keep one consistent style. The interface these methods override probably needs its signatures changed the same way, and every other implementer has to agree with it.

The key edge case is the unsupported day. It must still be returned as an error signal, not thrown at call time. Tests should check three things. A supported day subscribes to the weekly action with the correct weekday, hour and minute. An unsupported day produces a Completable that fails with IllegalArgumentException and does not throw. getRange passes startVal and endVal through to the daily action.